The native ad layout choice gets the extremes of `fl_type_rate` backwards. The setting is meant as the full layout's share out of 10, yet a rate of zero or below gives the full layout. A rate of 0 should always give the simple layout, and a rate of 10 or more should always give the full one, so that configured rates mean what they say.

Right now, in the branch of `NativeMobileFuse` that picks between `item_native` and `item_native_simple`, a `fl_type_rate` of 0 or below inflates the full layout with `layoutType = 1`. The simple layout with `layoutType = 2` only comes when the rate is above 10. That contradicts the comment that the rate out of 10 is the full layout's share. Turning the setting down to zero forces the full layout, which is the opposite of what it should do. A rate of exactly 10 also falls through to the remaining branch, which is probably a random draw, rather than being guaranteed full.

I'm swapping the guards. A rate of 10 or more gives the full layout, and a rate of 0 or below gives the simple one. Values from 1 to 9 keep going to whatever the final branch does, and that branch still needs a look to confirm it really uses the rate as the full layout's share. I'm fixing the comment to match. A test should check that rates 0 and -1 give `layoutType` 2, and that 10 and 11 give `layoutType` 1.